The span class that puts small icons (such as the gold coin) inline in dialog text is named ColorSpan, although it draws an image and does not color anything. Use a name that says what it does, so that readers stop misreading these call sites.

In FamilyContributionSuccDialog, the builder method formats a message and sets a ColorSpan built from a context and a drawable resId over one character at startIndex. It also applies a RelativeSizeSpan of 0.8f from 0 to startIndex - 2. AwardDialog uses the same class to put R.drawable.icon_gold over "金币" and a value icon over the "#" placeholder. The class is in fact an image span built from a drawable. The name ColorSpan hides that, and the comment in AwardDialog has to explain it.

I am renaming the class to CenteredImageSpan in ui.drawable rather than keeping a deprecated alias under com.brisavex.base. One clear name is better than two. Only the import and the constructor name change. The arguments and the span ranges stay the same, so the rendering should not change. Every other user of the old class probably needs the same update, and I will search the project for them. A test should check that the span at startIndex is an image span carrying the given drawable.